In the main activity's purchase controller, the field holding the issue's preview download is called a "purchase process", and the local that reads its state is called "process status". It is really just the preview task, not anything to do with buying. The doc comments repeat the wrong term. Anyone reading startPreview or bindIssue is led to think a purchase flow is involved, which makes the preview logic harder to follow and easy to break. The names and comments should plainly say "preview task", and the behaviour must not change at all.

PurchaseController keeps three pieces of preview state: purchaseProcess, activeTask and pendingIssue. bindIssue fills purchaseProcess from App.getPreviewTask(issue) when the issue is not owned and sets it to null when it is. startPreview reads getState() into processStatus. State 3 opens the PDF viewer directly. Any other state shows the progress bar, takes getRequest(true) as activeTask, adds the listener and starts it. In bindIssue, state 1 or 2 means a download is already running, so activeTask is set and the progress bar is filled from the request. So the value is always a DownloadTask for the preview. The word "purchase" comes only from the controller also handling the buy button and product loading.

The fix is to rename the field to previewTask and the local to state, and to update the two Javadoc comments that talk about a "purchase process" or "process task". I am keeping this to a rename. The bare state numbers 1, 2 and 3 could become named constants, but their meaning is only known from the inline comments here. Defining them belongs with DownloadTask itself and probably needs a look across callers, so it is a separate step. The neighbouring activeTask stays as it is, since it really is the currently running request.

Nothing about the logic moves. The null check in startPreview still makes it a no-op for owned issues. The order in bindIssue stays the same: getRequest, then addListener, then getState. That means the listener is attached before the running-state check, exactly as now. The field is private to the inner class, so no other file refers to it. I still want to search the class for stray uses of the old name.

The same confusion shows up in BuyActivity. Its preview branch calls the task dr, and a local Product named issue shadows the issue field. I am cleaning those up alongside this, plus the dead statements there: the unused SimpleDateFormat constructor, the bare download.getMax() and BillingManager.getInstance() calls, and the unused app local. Tests should confirm behaviour is unchanged. startPreview does nothing after binding an owned issue. State 3 opens the viewer. Any other state starts the download with the progress bar visible. bindIssue with state 1 or 2 shows progress taken from the existing request.